The connection-error helpers in the MVPD login module no longer compile against the current shared utilities. The error case of OperationState now takes only an error type parameter, and the network error-type enum now lives on NetworkErrorModel rather than on NetworkErrorException. The helpers need to be brought in line with those types, so callers that filter out connection errors keep building and behave exactly as before.

The file has two public-facing pieces. The first is observeNonConnectionError, which wraps observeError and forwards only errors that isConnectionError rejects. The second is isConnectionError, which unwraps LaunchingMvpdWebLoginFlowError.NetworkError and InAppPurchaseErrorModel down to a NetworkErrorModel and compares its type to the CONNECTION constant. Both still refer to OperationState.Error with two type arguments, and the private NetworkErrorModel.isConnectionError refers to NetworkErrorException.ErrorType. OperationState has moved to a single-parameter Error, and the enum is now reached through NetworkErrorModel, so those references break.

My fix is to change the signatures to OperationState.Error<ErrorT> and Error<*>, and to compare against NetworkErrorModel.ErrorType.CONNECTION. I'm not adding any adapter, because the call sites have already moved to the new shapes, for example PurchaseStateReporter passing onError and the view models using Idle as an object. The rules stay the same. An InAppPurchaseErrorModel with no network error, and any unknown error type, still count as not a connection error, and only CONNECTION counts, not other network error types. Tests should check that a CONNECTION error is suppressed, that other network types reach onError, and that an in-app purchase error with a null networkError reaches onError.